The home screen activity is hard to read. Its flag for whether the shop-service section is shown is named as if it were about the order list, so its comment has to warn "despite the name". Several locals and parameters have meaningless names, such as layoutParams1, stringExtra and svcRedMove. There are also casts that do nothing. I want the names to say what they mean and the needless casts gone, so the code reads honestly without apologetic comments. The screen must behave exactly as before: refresh, header scaling, order-list margins, shop-section toggling and QR scan handling.

The activity keeps a boolean, orderListVisible. Its own comment admits that true means the shop-service section is shown through showShopInfo, and false hides that section and gives rvOrderList a bottom margin. updateOrderListLayout sets it to true when the user is not logged in, and to !hasOrders otherwise. It then branches on it for the margin and for showShopInfo versus hideShopInfo. The click handler for a successful login also sets it to true. Every reader has to invert the name in their head. Renaming it to shopInfoVisible matches what it controls and lets the comment drop the "despite the name" caveat. I'll rename every read and write: the field, the forced assignment in the login callback, both assignments in updateOrderListLayout and both conditions there. The logic itself stays exactly as it is.

Other names are just as opaque. The local layoutParams1 appears twice, once for ivTopBg's params in the setup code and once for rvOrderList's params when orders arrive. Calling them topBgParams and orderListParams says which view each belongs to. In onActivityResult, stringExtra becomes scanResult. The static helpers animateHeight and applyAnimatedHeight take a parameter called svcRedMove, which has nothing to do with their generic purpose, so it becomes view and the javadoc @param is updated to match. animateHeight is public static, but a parameter name is not part of its signature, so callers elsewhere are unaffected.

Some casts are redundant. In onHeaderMoving, percent is already a float, so 1 + percent/2 is a float, and the (float) wrapper does nothing. In the cv_look_shop_goods branch, the cast inside setLayoutParams is pointless because setLayoutParams accepts ViewGroup.LayoutParams. The cast on the bottomMargin line just above it must stay, because bottomMargin lives on the margin subclass. The cast on the method reference in srl.setOnRefreshListener is the one I need to check. A cast like that is sometimes there to resolve an overload. If SmartRefreshLayout only has the single OnRefreshListener overload, and refreshIndex takes a RefreshLayout, then the bare this::refreshIndex compiles to the same thing. In that case the OnRefreshListener import becomes unused and goes too. If the build complains about ambiguity, I keep the cast.

I considered going further, for example splitting the flag's meaning or restructuring updateOrderListLayout. That would change behaviour and widen the review. This pass is strictly rename and de-noise. The measure(0,0) height calculation, the dip2px offsets, the scan-code "/zuzu/index" check and the storeid lookup all keep their current expressions. I also leave the surrounding explanatory comments in place, except for rewording the field's doc.

Edge cases are mostly about not accidentally altering semantics. The scale expression must still produce 1.5 at percent 1.0. The cv_look_shop_goods path must still zero the bottom margin and reapply the params before showShopInfo. animateHeight must still return early for a null view or a negative start or end, while allowing zero. I'll grep for any other reference to orderListVisible in the file, because a missed one would fail to compile, which is at least loud.

For verification, this is a behaviour-preserving refactor, so existing behaviour is what a test should pin. Pulling to refresh should still invoke refreshIndex. Header scaling should match the old formula. A logged-out user, and a logged-in user with no orders, should see the shop section with a zero margin. A logged-in user with orders should have it hidden and the 100dp bottom margin applied. A scan result containing the store path should still reach presenter.scanStore. A clean compile with no unused-import warnings confirms the cast removal was valid.